The IP check that runs through the VPN hardcodes the local SOCKS port as a bare number. That number can drift from the port the Xray configuration actually listens on, and then the lookup fails or goes direct. The lookup should always use the configured inbound port.

Right now `fetchIp(viaVpn = true)` builds a SOCKS `Proxy` to 127.0.0.1 with the literal port 10808. The lookup goes through the tunnel only if Xray's SOCKS inbound happens to sit on that same port. If someone changes the inbound in the config, this call quietly points at nothing. The request then probably fails with an IOException, which the function declares it can throw, and the UI would likely show it as a VPN problem. I'll reference `XrayConfig.SOCKS_PORT` so there is one source of truth. I still need to confirm that the config builder itself reads that constant and doesn't carry its own 10808. The direct path with `Proxy.NO_PROXY` stays as it is.

This is part of the same cleanup as the other magic numbers, where the raw SDK levels 33 and 34 become `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`. A useful test asserts that the port in the generated Xray inbound equals the port `fetchIp` dials.